Callers of the feature-flag API have no way to wait for the online flag configuration to arrive. Flag reads made too early may fall back to defaults or stale values. Callers need a suspending way to wait until the online configuration has loaded, or until that wait times out, before they read flags.

Right now RealFeatureFlags only resolves values synchronously. get checks the subject context, then hands off to dataSource.getBool or getString depending on the flag kind. Nothing in FeatureFlags lets a caller know whether the online configuration is in yet. The data source is the part that knows when loading finishes, so I'm adding a suspending awaitOnlineConfigLoaded to FeatureFlagsDataSource. It resumes on load or on timeout, so callers can never hang forever. FeatureFlags gets the same method, and RealFeatureFlags just delegates to it. I'm keeping the timeout policy inside the data source rather than duplicating it in the facade. Every FeatureFlagsDataSource implementation and test fake now has to implement the new method, and those still need checking.

While I'm in this file I'm also changing the subject check to the extension form, flag.requireSubjectContext(context). RealExperiments gets the same change, experiment.requireSubjectContext(context), so the shared helper has to exist with that receiver shape. The check still runs before any lookup. Tests should confirm that awaitOnlineConfigLoaded on RealFeatureFlags calls through to the data source exactly once and returns once the data source resumes. get should keep failing on a bad subject context before it reads the data source.